Analytics event names are written as raw string literals at each call site across the app, for example "Room Details Info Favourites" in the room details favourite toggle. These strings are easy to mistype, hard to search for, and can drift from one screen to another, which quietly splits or loses events in Amplitude. Event names should be defined once in a shared place, and every screen should refer to those definitions. The names actually sent must stay exactly as they are today.

In the room details activity, the favourite toggle listener builds an amplitudeData map with "enabled" set to the checked state. It then calls AmplitudeAnalytics.trackEvent with the inline string "Room Details Info Favourites". The same pattern of hard-coded names appears in the chat, product buy, products collection, venue location selection and booking edit code. The cause is simply that there is no central list of event names, so each caller types its own. I'm collecting the names as constants in an analytics object next to AmplitudeAnalytics and importing that object at each call site. I prefer this to wrapping each event in its own tracking method because it keeps the existing trackEvent and trackError signatures, including the optional params map. Whatever new constant this screen uses has to hold exactly "Room Details Info Favourites". Otherwise Amplitude sees a brand-new event and the dashboards lose continuity.

While I'm in showError, I'm renaming the local connectionButton to okButton. It is built from R.string.apiError_OK with an empty Runnable, so "connection" is misleading. It is passed to ApiErrorDialogUtil in the same argument position, so behaviour doesn't change. The booking edit code also has a raw feature-version key that moves to a named constant on FeaturesVersion. A worthwhile test checks that each constant's value equals the string it replaces, so a typo in the shared definitions can't rename a live event without anyone noticing.